ScheduleAssistantComponent is still bound to the old installation holder type, ComponentHolder2, and calls its method-style accessors: installationModelManager(), circuitScheduleAssistant() and roomScheduleAssistantManager(). The rest of the screen layer is moving to the newer installation component, whose dependencies are exposed as Kotlin properties. Until this class follows, the schedule assistant cannot be built against that component and will not fit with the reworked fragments. It should take the new installation component, read the same three dependencies from it, and keep its current behaviour, including the provided-value checks.

Today ScheduleAssistantComponent holds a ComponentHolder2 in a field and receives it through its constructor. It passes the same holder into three nested providers. AqProvider returns the CircuitScheduleAssistant, InstallationModelManagerProvider returns the InstallationModelManager, and NdbProvider returns the RoomScheduleAssistantManager. There is also a direct installationModelManager() override on the component. Each of these calls a method on the holder and then runs Preconditions2.checkProvided on the result before returning it.

The reason for the work is that the installation-side API is changing shape. In the reworked fragments the holder parameter is now an InstallationGatewayProvider. Callers such as VentilationBypassOptionsFragment read installationModelManager as a property instead of calling a method. This Java class has to match the new type. From Java, a Kotlin property is reached through its getter, so the calls become getInstallationModelManager(), getCircuitScheduleAssistant() and getRoomScheduleAssistantManager(). The type I switch to here is Component. I still need to confirm that it really exposes all three getters, and how it relates to InstallationGatewayProvider.

I considered keeping ComponentHolder2 and adding an adapter around the new component, but that would keep a type alive that the rest of the layer is leaving behind. The simpler choice is to change the field type, the constructor signature and each provider's field and constructor together, and leave the checkProvided calls exactly as they are.

Edge cases are few. The doc comment says fields are assigned in dependency order, and a provider handed to a later factory must already be set or that factory receives null. I am not reordering any assignments, so that invariant is untouched. The providers still fail through checkProvided when the component returns null. That only works if the new getters can return null, or if their nullability annotations don't make the check unreachable, which is worth a look. Every place that constructs ScheduleAssistantComponent, probably a builder on ScheduleAssistantModule or the activity, must now pass the new component type. Those call sites, and any other code that creates AqProvider, InstallationModelManagerProvider or NdbProvider with a ComponentHolder2, still need to be checked and updated.

A test should build the component from a fake Component and check three things. First, installationModelManager() returns the fake's manager. Second, each of the three providers' get() returns the matching dependency. Third, a null from any of those getters makes checkProvided throw instead of passing null into the schedule assistant's factories.